In the store list, a recycled row whose store has no avatar URL briefly shows the launcher icon. A still-running avatar load from the row's previous store can then finish and put that store's picture back, so a store appears with someone else's avatar. Rows without an avatar should keep the launcher icon.

When `imageUrl` is empty, `getView` sets `R.drawable.ic_launcher` on `iv_store_avatar` but leaves the image loader alone. The comment says this is meant to stop a recycled row from keeping the previous store's picture. But a `displayImage` call started for that row's earlier position may still be in flight, and its result lands on the same view after the icon is set. So I call `imageLoader.cancelDisplayTask` on the avatar view before setting the icon, which detaches the pending load from that view.

Cancelling has a side effect. The listener's `onLoadingCancelled` calls `displayDefaultImage(view)`, and a cancellation reported for this view could probably overwrite the launcher icon with whatever that method shows. I guard it with `imageLoader.getLoadingUriForView`. If the view has no loading URI, it was cancelled on purpose for an empty-URL row, so I leave it alone. If it was reused for another URL, the default image still applies while that load runs. A test should recycle a row from a store with a URL to one without, and check that the launcher icon stays after the old load finishes or is cancelled.